The blame window started from the command line with a file and an optional line has no status bar. Users cannot see the current perspective, whether the layout is horizontal or vertical, or whether line numbers are on, even though the frame already publishes that state. The standalone window should show the frame's status line under the blame views and keep it current as the view changes. That way it tells users what they are looking at, as the frame's status already describes.

Today `Main.open` lays out the shell with a `GridLayout`. It creates the frame's control with the blame, file view controller and external tools, gives it a filling `GridData`, and then builds the toolbar through an anonymous `AbstractViewPane`. The frame carries a `FrameStatus` that subscribes to events and updates its label, but nothing in `open` ever calls its `createControl`. The label never exists, so `update` always returns early and the status is invisible in this window.

The fix is to ask `frame.getStatus()` for its control right after the blame control, parented to the same shell, so the grid places it there. I prefer this to having the frame build the status inside its own `createControl`. Other hosts of the frame probably decide for themselves where a status bar goes, and the entry point already owns the shell's layout. `FrameStatus` is also being simplified. Its text now comes from the perspective, the layout and `frame.isShowLineNumbers()`, and it refreshes on "model-view-changed", "frame-layout-changed" and "show-line-numbers", so no extra wiring is needed here. Its `update` already calls `layout()` on the label's parent, so text changes reflow the shell. I still need to check how the toolbar created afterwards ends up ordered relative to the status label in the grid, and whether the label is disposed along with the frame when the window closes.

Across the project the JetBrains `@NotNull`/`@Nullable` annotations are being dropped, probably together with their dependency. So this class loses its annotations and imports too, and with them the now-thin Javadoc on `open` and `load`. `load` keeps its nullable `Integer line`. A test should open the window on a file and check that a status label exists under the blame control. It should show the perspective plus " | horizontal" or " | vertical", and gain " | line numbers" when that setting is toggled.